Categories whose minimum app version has multi-digit parts show up on the wrong app versions. The version a category needs is compared with the running app's version as plain text, so a category for 1.10.0 appears on 1.4.6 or 1.9.5, and one for 1.9.0 stays hidden on 1.10.0. Compare these as real versions, each dotted part as a number. Blank values must still mean "show everywhere". This matters because content intended for a future release reaches old clients, while newer clients lose content they should see.

Every category query in CategoryDao filters on showAndroidVersion. A row passes if that value is null or empty, or if `showAndroidVersion <= :versionName`. That is a text comparison in SQLite, so it decides on the first differing character. "1.10.0" sorts below "1.9.5" because '1' is less than '9', and "1.9.0" sorts above "1.10.0". Once any part reaches two digits, both directions go wrong. The same condition appears in queryCategoryList, queryCategoryListFlow, querySynCategoryBeanById and at least one later query in the interface. I need to check every occurrence, along with the matching SQL strings in CategoryDaoImpl.

I could fetch the rows and filter in Java or Kotlin. That would not suit the Flow query, which should keep emitting a filtered list straight from Room. It would also spread the rule across every caller. Another option is a normalised numeric column, but that needs a schema change and a migration. Instead I will keep the rule in SQL. Each side becomes one integer: the first part times 1000000, plus the second part times 1000, plus the third part. I get each part with CAST(... AS INTEGER), which reads the leading digits, and I strip the earlier parts with ltrim using the digit set and then '.'. I bind the parameter once through a small subselect aliased v, so it is not repeated three times. I will also update the interface comment. It should say the comparison is numeric per part, covers up to three parts, and expects each part below 1000.

Edge cases. Null and empty still short-circuit to "shown", as before. A missing part comes out of the strip as an empty string and casts to 0, so "1.10" is treated as 1.10.0. Any part of 1000 or more would spill into the next part, and anything past the third part is ignored. The comment should state that limit plainly. Probably the server never sends such values, but I can't promise that.

The test should pin the exact cases the old code got wrong. I insert two categories with ids of uid plus "n" and uid plus "o" and a type of uid, so they do not collide with other data. Both have deleted 0 and status "1". One needs 1.10.0 and the other 1.9.0. Then I assert three things. querySynCategoryBeanById for the 1.10.0 row at 1.4.6 returns null. The 1.9.0 row at 1.10.0 is found. queryCategoryList at 1.9.5 returns only the 1.9.0 row. Text comparison fails all three checks, so the test guards the fix.